Tapping the LED brightness minus button when the slider is already at 0%, or probably the plus button when it is already at its maximum, sends the light a value outside the slider's range. The label shows the clamped percentage, but the light gets something else. The brightness sent to the light should always match the percentage shown.

In the v_cut1 click handler I compute i as seekbar1's progress minus one, call setProgress(i), then update tv_101 and ledLight from the seekbar's progress. So far so good: the SeekBar clamps to its range, so ledLight and the label stay valid. But then I call setLedlight(i) with the raw, unclamped value. At 0, that passes -1 to the light while the screen shows 0%. The handler just above, probably the increment button, has the same shape. There, setLedlight(i) can likely pass one past the maximum.

The simplest fix is to pass ledLight, which already holds the clamped progress that the label shows. I could also clamp i by hand with coerceIn, but that repeats the SeekBar's own bounds and could drift from them. Reading back from the SeekBar keeps one source of truth. A test should tap minus at 0 and plus at the max and check that setLedlight gets 0 and the max, matching tv_101.